When two training-detail screens exist at once, for example after opening another training's detail screen from an already open one, the earlier screen's map reloads the newest training instead of its own. Each detail map should keep showing the training it was opened for, including after resuming and after tapping reload. That way users never see another training's route on a screen labelled for a different one.

Right now TrainFlyDetailMapFragment keeps the id in a companion-level `var training_id`. `newInstance` overwrites that value on every call, and both `onResume` and the `mapReload` click read it. Every live map fragment therefore shares one id, and whichever was created last wins. An older fragment coming back to the foreground calls `getTrainingDetail` with the wrong training. The arguments Bundle is already attached, but it is empty, so the fix is to put the id in the Bundle under "training_id" and read it back through a private `trainingId` getter. The framework also restores arguments after process recreation, and a static field does not survive that.

The result fragment has the same shared companion id. There I keep the companion `training_id` as a fallback for a fragment with no arguments. For the map I drop the companion field entirely and default to -1, because only `newInstance` creates these fragments. I still need to check for any outside reads of `TrainFlyDetailMapFragment.training_id`. The result fragment also filters socket pushes by id and now skips the reload when it has no view. A test should open one training's detail screen, then open a second training's screen, then push a result for the first. It should assert that the first screen's table still gains the row, and then check that the map loads for the right training.